The card screen's presenter interface uses names that don't match what the methods do. The card screen calls `loadCategories()` to unbind the himsi and `showError(1)` to refresh user info, which misleads anyone reading the bind, unbind and relationship flows. Every method should be named for what it actually does, and the app's runtime behaviour, including the type values passed in, must stay exactly as it is.

The card management screen talks to the presenter only through `MainView`. When unbinding, it calls `loadCategories()`, and `UserInfoLogic` implements that as the himsi unbind (with an extra open-id request when `userStatus` is 1). After a switch succeeds, after the "解绑成功" unbind message, and after relationship operations 1 or 2, it calls `showError(1)`, which in fact fetches user info and echoes the type back in arg1. Renaming the interface methods after their real behaviour, `unbindHimsi()` and `getUserInfo(int type)`, is cleaner than adding comments at every call site. I'll also fix the parameter names such as `isFristEnter` while I'm there.

This is a pure rename, so the arguments (1 here, and 0 and 2 elsewhere), the message codes and the delayed 268435499 broadcast all stay the same. One catch: `UserInfoLogic` already has a private `unbindHimsi()` that sends the open id with type 103. It has to become something like `unbindOpenIdHimsi()` so it doesn't clash with the public override. Every other implementer and caller of `MainView` needs updating, and that includes the account, address, add-card, offline and "my" screens. The check is mainly that the project compiles, and that the unbind and user-info refresh flows still post the same message codes with the same type in arg1.